Three methods on the app-wise spent DAO have names that do not match what they do. `insertSpent` inserts nothing: it updates the daily limit on an existing row for a package and date. `getSpentBetween` takes no range; it looks up one package on one date. `getSpentForPackage` takes only a date and returns every package's rows for that date. These names mislead callers, as in the limit-setting click handler and the chart code. Each method should be named for what it actually does, with no change in behaviour.

The implementation is correct, and its doc comment already says the first method "sets the daily limit on the package's existing row of that date; with no row it writes nothing". The name `insertSpent` still suggests a new row, and a caller could expect that when today has no row. Similarly, `getSpentBetween(packageName, date)` filters on `app_package_name = ? AND date = ?`, which is exact equality, not a range. `getSpentForPackage(date)` filters on date alone. I'll rename them to `setDailyLimit`, `getSpentForPackageOnDate` and `getSpentForDate`. That lets the names carry the meaning the comments now have to explain. Rewriting the SQL to fit the old names would change behaviour that callers rely on, such as the seeding code that checks for an empty result before inserting.

The SQL and parameter order stay exactly as they are. Only the names change in the interface and the implementation, and every call site follows. Those call sites include the seeding and day-rollover logic, `getAppTimeData`, the chart fragment, the limit click listener, and the accessibility and background-job tests. Other callers in the project probably exist and still need a search, because any missed one fails to compile. No new test is needed. The existing tests that use the renamed methods should pass with only their calls renamed, and they show the behaviour is preserved.